Every test class repeats the same setup: it points the client and server list URLs at an unreachable address, creates the mod folder and clears the properties afterwards. A test that forgets this reaches out to real endpoints. Starting a test game should give this isolated state without per-test boilerplate.

In ClientScreensTest, setUp clears the mod folder, creates the "craftingdead" directory, and sets the four cdc.client.*.url properties from a URLS array to an unreachable local address before calling TestGame.startClient(). tearDown then clears those properties. Other test classes do the same, and server tests do it with cdc.server.banlist.url. Some also reset MinecraftForge.EVENT_BUS or clear PlayerDataHandler data by hand. This copying is fragile, because any new test that leaves it out depends on the network. It probably belongs in the shared TestGame start and clear code, so each start begins isolated.

I want to move that responsibility into the harness rather than gather the lines into a base class, because every caller already goes through TestGame. Here I drop the URLS array, the File import, the directory creation and the property handling. tearDown keeps resetting ClientLoader.isClientBanned and isClientSessionOnline, since those are state this test sets. TestGame still needs a look so that it sets the URLs and creates the folder before the loaders read them. A test should pin down that the screens still open with no properties set in the test itself.